Mode 1 of QuoteUpdater, the chart screen's reload, still goes through a `loader` on ChartFunction, but the chart screen keeps its quotes in `quoteList`. The reload should refresh that quote list the same way the screen's first load does. The action button should stay disabled until the reply comes back. The class comment should also say what each mode does.

Right now mode 1 checks `localChartFunction.loader`, disables the button, and calls `loader.request` with a `QuoteCallback2` of kind 8. The quote data on ChartFunction lives in `quoteList`, a PagedList. So the reload should go through `quoteList.update` with the same callback, which is probably how onLoad issues the request. The null check should move to `quoteList` too. When there is no list, nothing happens and the button keeps its current state. When there is one, the button is disabled before the request goes out. OrderRunnable's default branch follows the same pattern against ActionController's quote list. I'm keeping the existing ordering rather than adding a separate loader object, so one list remains the only source.

ChartFunction also needs a few things under the names this class uses. It needs the action button under a reload name, assigned where the pagination view is bound in createView. It also needs a `setLoading` that places the floating quote again, which is what mode 0 relies on. I'll reword the class comment to match both modes. A test should check two things. With a null `quoteList`, mode 1 leaves the button untouched and issues no call. With a list present, the button is disabled first, and then `update` receives a kind-8 callback for this screen.